In PredictionListAdapter's onBindViewHolder, the local variables are named after the views they end up in (tvDes, iv_icon, tvCredit) rather than the data they hold. That makes the binding code confusing to read. It should read clearly, with no change to what is displayed.

Right now onBindViewHolder pulls the title, image and created_at values from the model into locals called tvDes, iv_icon and tvCredit. Those names are the same as the holder's view fields. So a line like holder.tvDes.setText(tvDes) reads as if a view is assigning to itself. I'll rename the locals to title, imageUrl and createdAt, which describe the data. Then it's obvious that createdAt is reformatted with Utility.convertDateFormat5 before it is shown, and that imageUrl is what Picasso loads. The holder field names stay as they are. Renaming them would touch the ViewHolder and probably its layout bindings for no real gain.

This is purely a naming change. The order of calls, the date conversion, the Picasso load and the click listener all stay the same. The existing comment still holds: Picasso rejects an empty path, so getImage() must not return "". No test should need to change, and the adapter only needs to compile and bind the same text and image as before. The same kind of tidy-up is worth doing in the other places where numbered or misleading locals make the code hard to follow.